The dialog-stack and slot APIs take their state serializer as a loosely typed ValueProvider2, not as the kotlinx.serialization serializer that callers actually hold. Forwarding hosts such as DelegatingHost4 should take and pass on a KSerializer directly. That lets callers hand over real serializers without adapting them, and keeps every delegate's signature matching its interface.

DelegatingHost4 is a pure forwarder. Its createDialogsStack takes a DialogStackKey, a ValueProvider2 and a SuspendFunction2, and passes all three unchanged to this.delegate. The default createDialogsStack on DialogsStackHost is moving to a KSerializer parameter, and it already treats that argument as an element serializer: with a null one the stack is not saved. The ValueProvider2 parameter here is therefore probably just a vague name for that serializer. Because this method is an @Override, its parameter type has to follow the interface it implements, or the override stops matching.

So I retype the middle parameter to KSerializer and add the import. I leave the parameter name valueProvider2 as it is, so the change stays small. The forwarding body stays exactly the same, and null still passes through as before. The sibling delegates, such as DelegatingSession8, ForwardingViewModel and SessionDelegate, need the same edit. The StatefulStore declaration probably needs it too, which I still have to check. A test should confirm that the same serializer instance, or null, reaches the delegate.